The home-screen fragment for the flash-sale ("限时抢购") and recommended-goods sections uses misspelled names throughout. The goods lists are named with "Gooods", the sale flag and time string are "isSpanicTime" and "spnicTime", and the countdown method is "startDapjishi", which should be "daojishi" (countdown). The same "Gooods"/"gooods" misspelling appears in the time-limited-buying activity and the category fragment. These names make the code hard to search and read and easy to get wrong. The wanted outcome is consistent, correctly spelled names in all three places, with no change in behavior.

At present the fragment keeps two goods lists, hotGooods and panicGooods, both filled from MyProtocol.getInstance().getGoods on the network result. It also keeps the flash-sale deadline string spnicTime, read from "buy_time", and a boolean isSpanicTime. The protected method startDapjishi formats the remaining time through MyUtils.getPanicTime. If that result is non-empty, it shows "距结束" and the remaining time, sets the flag true, and posts a message that re-enters the method after 1200 ms. Otherwise it shows "00:00:00" and "已结束" and clears the flag. onClick checks the flag to decide whether tapping one of the three flash-sale slots, or the ll_spaniccl area, opens the detail screen or BuyingTimeLimitActivity.

None of this is wrong at runtime. The problem is readability. "Gooods" has three o's. "spnic" and "Spanic" are mangled forms of "panic". "Dapjishi" is a typo for the pinyin "daojishi", which the Chinese doc comment above the method describes as a countdown. BuyingTimeLimitActivity already uses panicTime and isPanicTime for the same concepts, but it spells its list as panicGooods. So the codebase is inconsistent even within one feature.

My approach is a straight rename: hotGoods, panicGoods, isPanicTime, panicTime, and startDaojishi. I'll keep the pinyin method name instead of switching to an English one like startCountdown, because the typo fix is the narrow, expected change and matches the existing comment. A deeper refactor, such as merging the three nearly identical onClick branches, is tempting but would mix behavior-adjacent edits into a rename. I'm leaving it out.

The renamed method is protected, so a subclass or another class in the package could call startDapjishi. I need to search the project for callers before renaming. Probably only this fragment and its Handler call it, and the Handler's handleMessage must be updated too. All the fields are private, so their renames stay within each file. I must update every use consistently: the network callback, initHotGoods including the item-click lookup at position - 1, the loop in initPanicGoods, and each onClick branch.

I have to leave the Intent extra keys untouched. The "panictime" key and the "type" value 3 are read by CommonGoodsDetailActivity, and changing them would break the hand-off. The same goes for layout ids like ll_spaniccl, which keep their odd spelling because they live in resources. Renaming them means touching XML, which is out of scope.

The same misspelling lives in other files. BuyingTimeLimitActivity's panicGooods becomes panicGoods, including the adapter setup, setData, and the item-click lookup. SecondFragment's gooods becomes goods, covering the paging append, the grid adapter, the click handler, and the reset to null when the category changes. There is no new behavior to test, so the check is that everything compiles and a search for "ooods", "spnic", "Spanic" and "Dapjishi" finds nothing in Java sources. A quick manual pass should confirm the countdown still ticks and flips to "已结束", that the flash-sale taps only navigate while the sale is active, and that paging in both list screens still appends.